In the video call message list, any chat message containing both "{" and "}" is treated as a gift and handed to the JSON parser. Ordinary text that happens to contain braces is not valid gift JSON, so rendering it throws and breaks the chat view. Such messages should appear as normal chat text, and only real gift payloads should show the gift row.

Right now the adapter's bind code decides "gift or message" purely on whether the text contains "{" and "}", then calls new Gson().fromJson(msg.getMessage(), PicInfoData.class) inside the gift branch. A user typing something like "hi {there}" takes that branch, and fromJson throws because the text is not JSON. The existing comment even admits this. The fix is to make the gift decision depend on whether the text actually parses as PicInfoData. I'll put that in a small static helper, isGift. It keeps the cheap brace check first, then attempts the parse, catches JsonParseException and treats it as "not a gift". A null result from fromJson also counts as not a gift. I prefer this to a regex or to wrapping the whole bind in a try/catch, because it keeps the two branches unchanged and the layout toggling stays where it is.

The cost is that a real gift gets parsed twice, once in isGift and again in the gift branch. Chat lists are small, so that is acceptable and keeps the change local. Text that parses but has empty fields still goes down the gift path, the same as today. A test should bind a message with stray braces and check that the message row is visible and the gift row is gone. A second test should check that a valid gift JSON still shows the gift row.